A clock set for noon shows "0:05" instead of "12:05" in the alarm list. Hours from 12 through 23 are labelled afternoon and shown in 12-hour form, but the noon hour comes out as zero. Noon times should read "12:MM" with the afternoon label, so users see the time they actually set.

In the adapter's view code, any `tClockItem.mHour` of 12 or more gets the afternoon string in `tv_time_slot`. The hour in `tv_time` is then built as `mHour - 12`, with the minute zero-padded. That works for 13 through 23, but hour 12 gives 0, which is wrong on a 12-hour clock. The fix is to special-case 12 in that expression so it stays 12, and otherwise keep subtracting 12. That is smaller and clearer than switching to a modulo form, which would still need a zero check. I also update the comment above the branch to mention the noon case.

Midnight is hour 0 and falls into the else branch. I'm not changing that branch, so how it shows midnight still needs a look. A test should check that hour 12, minute 5 gives "12:05" with the afternoon label, hour 13 gives "1:05", hour 23 gives "11:xx", and hour 9 is unchanged.